On the product list screen, when a product request fails or returns an error, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop its loading indicator on failure. A failed "load more" should not skip a page on the next attempt.

The response callback only leaves the list in a finished state on the success path. There it assigns mProducts and mPage and calls refreshProduct, which probably stops the list's refresh or load-more indicator. On an error dto it shows an AMToast, but nothing calls stopRefresh or stopLoadMore on mLvProdcusts. The same is true for the other fall-through branches. So the spinner hangs, and currentPage, which was probably already incremented before the load-more request, stays advanced.

I plan to return right after refreshProduct on success. After that, every path that falls through ends in one failure handler. That handler checks action: for 1 it stops the refresh, and for 2 it stops load-more and decrements currentPage so the retry asks for the same page. This is simpler than adding stop calls to each else branch. A test should force an error response in both modes and check that the indicator stops and that the page number after a failed load-more equals the page number before it.